Several Robolectric tests each repeat the same three lines that make bindService reach the app's own BleDeviceService. These include LockJobsTest's setUp, StartApp, LockSettingJobsTest and UserJobsTest. This duplication invites drift, and it clutters setup. Each test should get that wiring from one shared place and behave exactly as before.

In LockJobsTest.setUp I take the Application from RuntimeEnvironment. I start a BleDeviceService with Robolectric.setupService and register its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BleDeviceService. StartApp, LockSettingJobsTest and UserJobsTest's open() carry the same block, though LockSettingJobsTest and UserJobsTest hold the service in a local first. The Ui helper class already does the shared freshApp reset, so the wiring belongs there as a static method, with a one-line comment saying this is the host's part.

Here I call the helper right after constructing LockStandIn. The Application and ComponentName imports then go unused and must be removed. Other test files need the same treatment. In StartApp the local app variable also feeds grantPermissions, so that call should read RuntimeEnvironment.getApplication() directly. The helper must register before any activity binds. The existing tests themselves confirm nothing changed once they still pass.